The list adapters look up item views through `R.ViewIds` (and in one place `R.ViewId`), which is not the standard generated resource class for view IDs. The `findViewById` calls should resolve against the normal generated view IDs, so the adapters compile and their holders bind to the real views in the inflated layouts.

In `LogisticsAdapter.getView`, when `convertView` is null, I inflate `logistics_item` and fill the `ViewHolder` by calling `findViewById` with `R.ViewIds.content`, `logistics_remark`, `point`, `logistics_time` and `logistics_textView`. Android's generated R class puts view IDs in `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve against the generated resources. `NewsAdapter`, `SkuListAdapter`, `AddressManageAdapter`, `SecKillAdapter` and several other adapters have the same problem, and `DaysPopupAdapter` uses a `R.ViewId` variant.

The fix is to point every lookup at `R.id` and keep the same identifier names. I could instead define some alias class, but that adds indirection for no gain, so I will use the standard class directly. The ID names stay unchanged, so each one still has to exist in its layout. Otherwise `findViewById` returns null and the holder fails later, when its fields are used. Adapters I have not opened yet probably need the same sweep. A build should confirm the references resolve. A simple inflation test per adapter should check that every holder field is non-null.